The enrol screen no longer builds against the project's current classes. It pulls its text watcher and request-signing helper from packages that the rest of the login code has moved away from. Its captcha/logo image loading goes through short, unclear method names on the Sketch image library instead of the library's public calls. I want this screen updated to match the login screen and the ad dialog, so it compiles. Its behaviour must stay the same: the same placeholder and error images, GIF decoding, permission-dependent loading paths, and the same signed password-login request.

Right now the enrol activity's image setup does three things. It sets the captcha view's height to 660. It turns on download progress. It enables GIF decoding on the view's options through a call named `E(true)`. Then it branches on the SDK level. On TIRAMISU and above, when neither READ_MEDIA_VIDEO nor READ_MEDIA_IMAGES is granted, it loads the remote logo URL directly. It does the same below TIRAMISU when neither READ_EXTERNAL_STORAGE nor WRITE_EXTERNAL_STORAGE is granted. Otherwise it asks the application to fetch the logo, passing `loadCaptchaImage` as the callback, which displays the local `downloadPath`. Every load uses the chain `Sketch.d(...).a/b(...).i(loading).g(loading).f().e()`. Those names are unclear and don't match Sketch's documented API, and the imports point at `widget.SimpleTextWatcher` and `app.util.SignUtil`.

The sibling files make the fix concrete. `LoginActivity` and `ImageAdDialog` already use the readable Sketch chain for the same shape of call. There, `getOptions().E(true)` becomes `setDecodeGifImage(true)`. `Sketch.d`/`with` followed by `a` becomes `Sketch.with(...).display(...)`, and `.i` becomes `loadingImage`. `.g` becomes `errorImage`, `.f()` becomes `decodeGifImage()`, and `.e()` becomes `commit()`. `LoginActivity` also imports the text watcher from `com.wang.taking.baseInterface` and the signing helper as `app.util.PriceUtil`. I'll apply the same mapping here so the three screens read alike. In the URL branches and in `loadCaptchaImage`, `R.mipmap.loading` stays as both the loading and the error image.

I could introduce a small helper that wraps the Sketch chain, since it now appears three times in this file alone. But the neighbouring files inline it, and a helper would be a structural change on top of a straight rename. I'll keep the calls inline and leave any consolidation for later. I also won't touch the permission conditions, the 660 height, or the logo/download path variables. The task is to keep behaviour identical, not to rethink it.

For signing, the password-login path builds `raw` from app_id, rtime, user_name, password, the empty phone and code, and phone_mac_no. It then hands the result to `passwordLogin`. I'm only swapping `SignUtil.sign(raw)` for `PriceUtil.sign(raw)`. The raw string and the arguments stay exactly as they are. I should still check that `PriceUtil.sign` produces the same signature as the old helper; the name alone doesn't guarantee it. The same goes for `SimpleTextWatcher` in its new package: its callbacks need a look to confirm they line up with how this activity overrides them.

A test should first pin down that the activity compiles and that all three load paths fire. It should check that the captcha view shows the loading placeholder, falls back to it on error, and animates a GIF logo in both permission-denied branches and in the downloaded-file branch. For the login request, a test should take a fixed raw string and check that the signature matches the value the server accepts, so a mismatch in the signing helper shows up at once.